The security model classes in the user-center package, including AntiPhishingCodeModel, refer to their base model class and RxJava stream type through unclear short names like a_2 and l_2. This makes the code hard to read and out of step with the real library types. The code should use the proper, readable framework names so it compiles against them and stays maintainable.

AntiPhishingCodeModel currently extends a_2, implements AntiPhishingModel2, and returns l_2<BaseJson<String>> from setAntiPhishingCode. That method forwards the caller-built RequestBody to UserService.setAntiPhishingCode through mRepositoryManager. The names a_2 and l_2 are unclear. The sibling interface and models in the same package (AntiPhishingModel2, ResetSecurityLostModel, AssetsSymbolModel, AntiPhishingModel, ThirdAccountBindModelImpl) are moving to BaseModel, IModel and io.reactivex.Observable. This class needs to match, or its override will no longer line up with the interface's return type.

The fix is a straight rename. The class extends BaseModel, imports Observable, and declares setAntiPhishingCode as returning Observable<BaseJson<String>>. The forwarding body stays as it is. I won't add wrappers or adapters, because the goal is identical behavior under readable names. I still need to check that UserService.setAntiPhishingCode itself returns Observable, and that the other callers elsewhere are updated. The test to pin down is that the module compiles and that the model still returns the service's observable untouched.